The server's file-sync code still sends model files through its own background executor and its own model-packing helper. The rest of the mod uses one shared worker pool and one model encoding helper. The server should use them as well, so its output matches what clients decode.

Today, when a client asks for model files, FileSyncPacket reads each file and submits the send to WorkerExecutor.executor. For the player's own model, sendPlayerModel packs the bytes with ModelPacker.pack, using the key from ModelKeys.keyOf(entity.func_110124_au()). On the client, ModelFilePacket now runs on WorkerPool.EXECUTOR and decodes with ModelCrypto.unpack. ModelLoader.reload also submits to WorkerPool.EXECUTOR. If the server keeps its own executor and packer, the two sides drift apart, and the client may fail to read what the server sends.

So I point both send paths at WorkerPool.EXECUTOR, and I produce the player model with ModelCrypto.encrypt, the counterpart of unpack. Keeping a thin wrapper around the old names would keep two entry points alive, and nothing gains from that. File reading and the sendToPlayer calls stay as they are. ModelKeys.keyOf currently throws IllegalStateException; sendPlayerModel catches Exception, so that failure only gets printed. Any remaining users of WorkerExecutor or ModelPacker still need a look. A test should check that what encrypt produces for a key, unpack accepts for the same key.